Code across the app logs through `com.pelvazo.common.AppLog`. The shared logging utility is meant to be `com.pelvazo.common.Log`, and every call site, including the Twitter login click handler, needs to use that name so the code compiles against the common library and logs consistently.

`TwitterLoginListener.onClick` currently imports `com.pelvazo.common.AppLog` and calls `AppLog.info(" -- login with twitter")`. It then tracks the login attempt through `LoginDialogFragment.getAnalytics(fragment)` and sets up a `LoginSocialDialog` for `SocialProvider.TWITTER`. The need is a rename at the call sites. Other classes such as the parser listeners, `AssertUtils`, `LocalProxyServer` and `DatabaseHelper` move from `AppLog` to `Log` in the same way, with the same method names: `info`, `debug`, `verboseWithThrowable`, `verboseTagged` and others.

Here I swap the import and the single call, keeping the message text and the rest of `onClick` the same. I use the import rather than a fully qualified reference, to match the other files. One hazard is a clash with `android.util.Log`. This file imports only `android.view.View` from Android, so there is no clash here, but other files that import `android.util.Log` still need a look. Compilation after the rename is the real check. Ideally there would also be a test that clicking the button still records the analytics attempt.